In the work station handler, the callbacks that parse server replies name the inner "Response" object `response1`. Next to `result` and `rsp`, that name says nothing about what the object holds, so each handler is harder to read and easier to misread. This affects adding, assigning and reserving work stations, updating the work station limit, and fetching reserved work stations. I want that object to have a clear, descriptive name in all five handlers. Parsing, success and error codes, messages and logging must stay exactly as they are.

Each of the five `onObjectResponse` callbacks follows the same pattern. It wraps `result` in a typed response object `rsp`. If `result` has a "Response" object, it pulls that out into a local called `response1` and reads "Status" from it. A `statusCode` of 20001 counts as success. Any other non-null Status goes to `onError` with the server's own code and message, and the message is then logged. A missing Status gives a 106 "Server response empty" error. On success it also reads "Data" from the same object. That is an array in four handlers and an object in the get-reserved handler.

The problem is only the name. `response1` sits beside `result` (the whole reply) and `rsp` (the typed response). It reads like a second copy of a response rather than the wrapper that carries Status and Data. The trailing digit also hints that there is a `response` somewhere else it has to be told apart from. Renaming it `envelope` says what it is: the outer container around Status and Data.

I could fold the repeated `response1.optJSONObject("Status")` calls in the error branch into the `status` local that already exists, or rename the capitalised int local `Status`. Both are reasonable cleanups, but they touch what is read and when. I want this step to be a pure rename that a reviewer can check at a glance. So every use of the old name becomes the new one, and the expressions around it stay the same, including the repeated Status lookups in the error branch and the log line. Pulling the five near-identical parsing blocks into one shared helper is the bigger refactor this code suggests. It would also change the structure, so it belongs in its own change.

The edge cases to preserve are the ones the comments describe. A success status with a missing or empty Data array still gives 105 "Invalid Response" in the array-based handlers. The get-reserved handler accepts any non-null Data object and parses reservationDetails only when reservationCount is above zero. The response time is the local clock at parse time. The error branch is only reached when `status` is non-null, so the repeated `optJSONObject("Status")` calls there still cannot return null. Renaming does not affect any of this, as long as every reference in a handler is updated. A leftover `response1` would not compile, so I cannot miss one silently.

Nothing outside this class should need to change. The name is local to each anonymous callback. Public methods, request fields such as `mAssignWorkStationRequest`, and the response types stay as they are. I still plan to search the file for any other `response1` use in handlers I am not touching, and either leave them deliberately or rename them consistently.

Tests should pin the behaviour the rename must not disturb. For each handler, a reply with Status 20001 and valid Data reaches `onResponse` with the status code and message set on `rsp`. A non-20001 status reaches `onError` with that exact code and message. A "Response" with no Status gives 106. For the array handlers, 20001 with an empty or absent Data array gives 105. For the get-reserved handler, a Data object with reservationCount zero still succeeds without parsing reservationDetails. If these pass before and after, the rename is proven behaviour-neutral.